In the takeout shop details screen, tapping the cart settlement bar once items are in the cart should open a bottom sheet with the cart contents, and tapping it again should close it. Closing should leave no leftover sheet views behind. Taps that come too fast should be ignored. After the sheet closes, the payment button must still work as before.

The shop details test adds two dishes, waits for the cart count to reach 2, then goes straight to the `tv_payment` button. Nothing covers the cart sheet hosted in the `BottomSheetLayout` (`R.id.bottomSheetLayout`). The settlement bar (`R.id.settlement`) should toggle that sheet. It probably also throttles taps to about one per second, so a quick double tap does not open and close it at once. My guess is that the activity today either never dismisses the sheet on a second tap or leaves the sheet view attached after dismissal, so the layout keeps more than its single content child. I still need to check this in `ShopdetailsActivity`.

I fix the toggle in the activity: show the sheet when it is hidden, dismiss it when it is showing, and keep the one-second tap guard. The test then pins down the behaviour. It clicks the bar and waits for `isSheetShowing`. It sleeps past the throttle window and clicks again. It then waits until the sheet is no longer showing and `getChildCount()` is back to 1. Only after that does it continue to checkout, so the payment flow is proven to work after the sheet has been used.